The IDL and Java code-generation traversers switch on interface-repository definition kinds using bare integer literals, such as 15 for sequence and 16 for array. These magic numbers are hard to read and easy to get wrong. The switches should name each kind explicitly, and the generated output should stay the same.

In IdlTraverser the switch on type.def_kind().value() picks out sequences and arrays with case 15 and case 16. Only a trailing comment says what each number means. The same habit appears in the Java traversers. JavaInterfaceTraverser uses 14, 18, 13, 12, 5, 4, 10, 19, 11 and 9. JavaBaseTraverser already uses named DefinitionKind constants for most cases but still has a bare 19 mixed into four of its switches. If a number is wrong, nothing in the code shows it.

The DefinitionKind class already provides integer constants like _dk_Struct, and switch labels need compile-time constants. So I'll use DefinitionKind._dk_Sequence, _dk_Array, _dk_Estruct, _dk_String and the rest. I won't switch on the enum objects themselves. Each constant has to equal the literal it replaces, or a branch quietly changes, so I'll check those mappings. The nested switches on pdt.kind().value() also use bare numbers, but that is a separate cleanup. Generated IDL and Java for sequences, arrays and the other kinds should come out unchanged, and the existing generator output tests should confirm that.